Analytics calls through UmengEventUtils go through many differently named entry points: trackEvent, onEvent, postEvent, onClickEvent and onSelectEvent. Call sites are hard to read and review. Every click and tab event should be logged through one consistent pair of methods, one for Umeng events and one for app events.

In this view, showPage and showCollege each log a click through UmengEventUtils.trackEvent with a context and an event key. The tracking happens before the config link is read, so the click counts even when no page opens. Elsewhere the same kind of event goes through onEvent, onClickEvent or onSelectEvent. Context-free or computed events go through postEvent or a one-argument onEvent. The names do not tell a reader which channel an event goes to. I am making every context-plus-key call logUmengEvent and every context-free call logAppEvent. I am not keeping aliases or picking one existing name, because old names like onEvent are overloaded across both shapes.

Here, both calls become logUmengEvent with the same keys, "YiCheRecords_EnterClickMoreNew" and "YiCheCollegeHomeTab_EnterClick". The call order and the empty-URL handling stay as they are. Every other caller of the old names has to move too. A test should check that each click still fires its key exactly once, including when the configured link is empty.